String building across the FFmpeg setup and related classes goes through small helper wrappers (text.TextBuilders, app.util.StringHelper) for simple concatenations. This hides trivial logic behind indirection. The wanted outcome is plain, readable string concatenation with the same resulting values, and no dependency on those wrappers.

In FfmpegManager, binDir is computed with TextBuilders.appendTo on a fresh StringBuilder, joining ffmpegDir and "/bin". The line just above builds ffmpegDir with an ordinary "+" on sdcardDir, so the class already mixes two styles for the same kind of work. The helper adds an import and an extra call in a static initializer, and it gives nothing that the compiler's own concatenation doesn't. I'll replace it with ffmpegDir + "/bin" and drop the TextBuilders import. This assumes appendTo returns the joined string, which I should check. ffmpegDir is never null because it is built by concatenation, so the result is the same.

The same cleanup covers FfmpegBinary, BinaryLocator, ProDatabaseHelper and HttpFormPoster. In HttpFormPoster, StringHelper.appendAndLog becomes a direct Log.e call, which needs an android.util.Log import. Once every caller is gone, TextBuilders and StringHelper may be unused, but that still needs a project-wide search before anything is deleted. A test should check that binDir equals ffmpegDir followed by "/bin", and that the display names built in BinaryLocator keep their exact text.